In the notification-history row, the JSON entry for each item is bound to a local named `it`. That name reads like Kotlin's implicit lambda parameter even though it sits outside any lambda, and it is used next to a real lambda in the "why" line. Give it a descriptive name so the row is easier to read, and leave its behaviour unchanged.

In `NotifyItem.invoke`, `items[index]` is cast to `JSONObject` and stored in a val called `it`. That val is then read for "result", "title", "at" and "why". The name is misleading because `it` normally means the implicit parameter of a lambda. On the "why" line it appears right beside a `takeIf { w -> ... }` lambda. The code only avoids shadowing there because that lambda names its parameter `w`. A later edit that drops `w ->` would quietly rebind `it` to the string. I'll rename the val to `entry`. That matches the name `PollVoters` already uses for its JSON item, and this cleanup is renaming vague names like `st`, `L`, `m0` and `who1` across other files in the same way.

Only the name changes. The `startsWith("sent")` delivered check, the blank-`why` handling that gives "failed · timeout" or just "failed", `timeOf(at)`, and the layout all stay the same. Every use of the old name in this function has to move to `entry`, and none can be missed. No new test is needed. An existing rendering test, or a quick check that "sent twice" still shows green and that an empty result shows red, is enough to confirm nothing changed.